The operator, bank, user and report screens each create a fresh Volley request queue on every call and send their POSTs over plain http. Each call should reuse one app-wide queue, and every endpoint should use https, so traffic to the billing backend is encrypted.

In PostpaidOperatorActivity, the operator fetch builds a StringRequest to an http get_optr endpoint. It then calls Volley.newRequestQueue(this) just to add that one request. Each call spins up a new queue with its own cache and dispatcher threads, and nothing tears them down. The same pattern is repeated in the prepaid, landline, bank, new-user and report screens. I'll route all of them through a single shared queue helper in Utils, which takes a Context. It should probably hold the application context so it doesn't keep an activity alive. This file likely already imports Utils. The Volley toolbox import becomes unused and can go.

Switching each URL to https is a one-word edit, but it needs the servers to actually answer on https, so each host still needs a check. In the prepaid and landline screens I'm also cancelling pDialog in the error listener, because a failure there leaves the spinner stuck. Whether this postpaid error path dismisses its dialog still needs a look. A test should confirm that repeated calls reuse one queue instance and that requests go to https.